The class that the older miscellaneous screens use to read and write tbl_miscellaneous_folders is named AlbumDatabase. That name suggests albums and a whole database, not one folder table, and it makes these screens hard to follow. The name should say what the class actually wraps.

In data.access, AlbumDatabase extends FolderTable<AlbumInfo> and passes "tbl_miscellaneous_folders" to its parent. It is not a database, and its class comment already says it covers the same table that MiscellaneousFolderDatabase uses. MiscellaneousActivity builds one with new AlbumDatabase(this), calls openRead, fetches the folder for AppState.selectedFolder, and closes it. A plain rename fits better than merging the class into MiscellaneousFolderDatabase. Merging would change how these older screens open and query the table, and the goal here is only clarity. I will name it MiscellaneousFolderTable, next to its FolderTable parent.

Every reference has to move together. That means the import and local variable in this activity, the two import screens, MiscellaneousFolderActivity (including its field and its doc comment), and the FolderTable comment. The open calls vary between openRead, openReadable, openWrite and openWritable, and I leave them exactly as they are. There is no behaviour to test. A clean compile, with no remaining AlbumDatabase references, is what should hold.